When the advertisement carousel rebuilds its list of pages, the follow-up UI update is handed to a runnable with an unclear name and a bare numeric argument, so nobody can tell whether the pager and its indicator dots actually follow the new list. The update should visibly refresh the pager and keep the dot count equal to the number of pages. Advertisement images should also fill their slot with centre-crop scaling. The holder and presenter types this view depends on should be plain and readable.

Today the view builds its page holder by passing a null cast to an unclear type into the constructor from app.task2. After rebuilding the pages it posts a runnable built from that same unclear type with the argument 5 onto the UI thread. Nothing in this file says what that runnable does. I want the follow-up written out: call adapter.notifyDataSetChanged(), then set the indicator's item count to adapter.getCount(). I also want the holder to be a simple class with a pager field and an indicator field. The presenter field should become an empty AdPresenter interface, which replaces the AdvertisementPresenter type.

The holder keeps the indicator as an Object, so the update has to cast it to CustPageIndicator. It also has to skip the count when the indicator is null, because the view may not have attached one yet. The lambda uses adapter without a null check, even though the field starts out null. The rebuild before the post probably assigns it, but I still need to check that.

Image scaling has the same kind of problem. The code calls setScaleType on adView itself, which may not reach the picture. Setting it on adView.imageView puts CENTER_CROP on the image. The app.task2.PageHolder import goes away, and every place that sets pageHolder.pager or pageHolder.indicator needs checking against the new fields.

A test should rebuild the list with a different number of ads and confirm three things. The indicator's item count matches adapter.getCount(). A null indicator causes no failure. The inner image view reports CENTER_CROP.